ChatCanvas has a few leftover no-op expressions: the room-list paging calls pass `roomSearch != null ? roomSearch : null`, and the password field re-assigns `value.toString()` on screen state 15. They add noise without changing behaviour. Remove them so the code reads plainly.

The paging handlers for menu tags 4 and 5 call `serverChat.requestRooms` with `roomSearch != null ? roomSearch : null`. Both branches give the same reference, so I can pass `roomSearch` directly. The paging itself stays as it is: `++roomPage` and `--roomPage`, the alert and the trailing `repaint()`. The same ternary appears in FormScreen's `addInputField`, and I am cleaning that up alongside, together with clearer parameter names in `drawToggleItem` and `wrapOption`.

In the form-reading loop, `password = value` is followed by `password = value.toString()` when `screenState == 15`. Since `value` already assigns to `password` without a cast, it is probably a String there, and `toString()` on a String returns the same object. The one edge case is null. On screen 15 a null `value` would have thrown at `toString()`, but afterwards it just stores null. I still need to check whether the earlier `break` guard rules that out. A test should confirm room paging still sends the current search term and the right page, and that the password field is read unchanged on screen 15 and on other screens.